In the weekly blood pressure screen, the method that computes averages and the compliance rate uses local variable names that say the wrong thing. The sum of systolic readings is called something like "sum high" (misspelled), and the systolic average is called averagelowvalue. A comment has to explain which variable holds which value. This makes the code easy to misread and risky to edit, since swapping systolic and diastolic would be an easy mistake. The wanted outcome is names that state plainly what each value is, with behaviour and displayed values exactly as they are now.

Right now complianceRate adds up getBloodPressure_high into sumhigith and getBloodPressure_low into sumlowhigh. When the list is not empty, it divides each sum by list.size() using integer division. The results are averagelowvalue (systolic) and averagelowhigh (diastolic). The range text depends only on the systolic average. It is normal from 90 up to but not including 140, low-normal when above 60 and below 90, high at 140 or more, and low abnormal otherwise. The two text views show the truncated averages. The marker on progressColorValueView gets the untruncated float systolic average, computed as sumhigith * 1.0f / list.size(). The names point the wrong way: "low" labels the systolic value, and "lowhigh" labels the diastolic one. The only thing that keeps a reader straight is a comment saying which is which.

My fix is a pure rename within the method: sumSystolic, sumDiastolic, averageSystolic and averageDiastolic. Once the names are correct, the explanatory comment is redundant, so I drop it. I keep the comment about integer truncation and the one about the marker taking the untruncated value, because those explain behaviour. I don't touch the getters getBloodPressure_high and getBloodPressure_low. They belong to DBModel and are probably used elsewhere, so renaming them would widen the change well past this file. Other screens in the project are getting the same kind of cleanup: in the ECG result activity the slightly-off and irregular percentages get clearer names, and in the weekly health activity the blood-oxygen average does too. That helper is being renamed along with its callers, which needs its own check. This file has no dependency on those renames.

The arithmetic must stay identical. The empty-list guard stays, so there is no division by zero. Truncation stays as it is: 120, 125 and 131 sum to 376 and give 125 in the text, while the marker shows about 125.33. The boundary checks at 90, 60 and 140 keep their exact comparisons. The compliance and abnormal rate expressions don't reference the renamed variables and stay as written. The one real risk is crossing systolic and diastolic while renaming, so I'll make sure every former "high" sum now feeds systolic and every "low" sum feeds diastolic.

A test should feed known lists and check the outputs. Systolic 120, 125 and 131 should give a systolic text of 125, a diastolic text equal to the truncated diastolic mean, and a marker value of about 125.33. Averages of exactly 90, 89, 140 and 60 should each select the expected range string. Such a test would catch any accidental swap between the systolic and diastolic paths.